On the player sheet for an episode opened from a home row, tapping the web-cast row does nothing useful. It should send the episode's link to Web Video Caster, as the web-cast rows in the other sheets do, so the episode can be cast to a TV.

WatchAdsClickListener switches on a case number to decide what a click does. Case 0 delegates to DialogActionListener, and case 4 handles a live-TV row. It has no case 2. For this listener, 2 is the web-cast row of the player sheet owned by a StreamResultCallback, which is the sheet for a home row's episode. With no case 2, that tap never reaches Web Video Caster. I am adding case 2. It casts the owner to StreamResultCallback and takes its EpisodeItemHandler. It treats the item as a series MovieItem and calls AppUtils.startWebCast with handler.this$0's context, the episode's getLink(), the episode, and handler.this$0's settingsProvider. Then it hides the dialog.

I use hide() rather than dismiss(), as the sibling listeners do, so the same dialog can be shown again. The web-cast rows elsewhere are also being pointed at startWebCast, so this keeps the sheets consistent. The casts to StreamResultCallback and MovieItem will throw if the owner or item is not of these types, so whoever sends case 2 must pass these types or subtypes of them. A test should check three things for case 2: startWebCast receives the episode's link and the handler's settingsProvider, the dialog ends up hidden, and playback does not start in the built-in player.